The customer-table Robolectric tests reach the customer centre's entries, and the list and detail controls, by layout view ids such as clCustom, vRecyclerPool, llAddCustom, tvScreen, tvOrder, llMove and clCompany. That ties every test to how the screens are built, so a harmless layout change (renamed, merged or rewrapped views) breaks tests even though nothing a user sees has changed. The tests should instead find and tap these controls by the visible text a user would tap: "客户", "公海", "新建客户", "筛选", "排序", "移入公海", "客户信息" and so on. Coverage and assertions stay as they are.

Today CustomerTest goes into the centre with tapId(center, R.id.clCustom) and similar calls, and TableNav.fromCenter takes an Int id that it hands straight to tapId. Several tests in the module rely on this helper: ContactTest, RecordTest, CustomCenterTest and CustomerTest. Every one of them depends on view ids that belong to the layout and not to what the user sees. A click can land on a different view, or an id can disappear, while the screen looks the same, and then the tests fail for reasons unrelated to behaviour.

The fix that suits this code is to tap by label, which the tests already do in many places with tapText, for example "重要客户", "完成" and "客户来源". I am changing fromCenter to take a String label and call tapText(center, label), and I am replacing the id taps with the visible texts. A tidier set of ids is not a real option, because ids are exactly what changes when a layout is reworked. Labels also make each test read like the steps a person would follow. Where a control has no useful label, or its label would match more than one view, I keep ids or a scoped lookup. tvConditionConfirm, tvOrderConfirm, tvExpand and the bound mboundView taps all stay as they are.

Ambiguity is the risk here. "客户" is a short label and may appear elsewhere on the centre screen, inside "新建客户" or in the search hint "搜索客户、联系人、跟进记录". Whether tapText matches the whole text or part of it, and which match wins when there are several, still needs checking in TableNav. Likewise "移入公海" is tapped first in the popup window and then again on the list as the bottom action. The popup tap is scoped to its contentView, but the second tap runs against the whole activity, so it must hit the action bar button and not some leftover view. In addTest, "客户等级" used to be scoped to R.id.itemLayout under the decorView. I am dropping that scope to plain tapText(add, "客户等级"), and I need to confirm the text appears only once on that screen.

Other test files depend on the fromCenter signature, so all its callers have to move to labels in the same change, or the module will not compile. ContactTest uses "联系人", RecordTest uses "添加跟进记录" and "跟进记录", and CustomCenterTest uses "更多" and the search hint. Those files also need the tapText import where they don't yet have it. In CustomCenterTest some controls have no stable text, because they show the current dept, member or date selection. Those are better reached through explicit findViewById on the text views, and members should be scoped under vgStaff. OtherRecordFlowTest gets the same treatment in its own module.

Nothing in the assertions changes. The page size of 20 on first load, the "已选1项" counter, the "放弃原因：…" rows in the pool, the toast texts and the order of important customers are all checked exactly as before. The only thing that moves is how each control is found. If a label lookup lands on the wrong view, the test should fail loudly at the next nextActivity() or at a findViewById on the wrong screen, not pass quietly.

What the tests should pin down is that each user-facing entry on the centre and on the list and detail screens can be reached by its label and opens the expected screen. The existing flows then carry on unchanged: filter, sort, move to the pool with a reason, add, and edit the company info and open it again.